The carousel section and category item view holders no longer compile, because they still use old view binding field names after the layouts were renamed. The section title and the category card's image, flap and subtitle views need to bind again so the category carousels render.

Right now CarouselSectionViewHolder writes the section heading through binding.title. The category item holder loads its image into binding.image with top corners from DimenRes.flapCornerRadius, sets the flap on binding.flap, and the subtitle on binding.description. The layouts behind these bindings now expose different ids, so those references fail. The footer text is still binding.footerText and keeps getting item.title. In the same set of changes the CategoryItemUi mapper now fills name, subTitle, imageUrl, flap and parentListIdentifier, so the item side already uses the names I read.

I only rename the view references: title becomes text, image becomes iconImage, flap becomes titleText, and description becomes subtitleText. The data, the corner radius and setTextOrHide stay as they are. Putting the flap text into a view named titleText looks odd, so I should check in the layout that this view really sits where the flap belongs. A test or a quick visual check should confirm three things: the section title shows or hides with item.title, the flap and subtitle hide when they are null, and the image keeps its rounded top corners.